The receive client checks an incoming packet's content length against the current buffer size, ignoring the header bytes before it. A packet whose header plus body exceeds the buffer slips past the check, or a packet of exactly the hard limit is mishandled. The size check must account for the whole packet.

Right now the parser compares contentLength alone against mbufferSize. It returns BUFFERSIZEEXCEED so the buffer can grow when contentLength is below MAX_BUFFER_LIMIT, and otherwise it resets bufferedSize and discards what is pending. But index already counts the header bytes consumed before the body, so the real span the packet needs in the buffer is index + contentLength. A body that fits on its own can still overrun the buffer once the header is added, and nothing asks for growth. I want to compare index + contentLength against mbufferSize.

The upper cap needs the same total. I also want it inclusive, so a packet exactly at MAX_BUFFER_LIMIT still asks for growth instead of being dropped. The comment should then say the whole packet must fit. The log message still mentions MAX_BUFFER_SIZE, and I'll leave it as it is. The grow path that handles BUFFERSIZEEXCEED probably sizes the new buffer from the same total, and that still needs a look. Tests should cover three cases: a body that fits alone but overflows with its header, a packet whose total equals MAX_BUFFER_LIMIT, and one just above it, which must discard.